The goods receive list requests always send an "outlet" filter, even when no outlet is chosen, so a null outlet ends up in the query. Callers with no outlet selected should get an unfiltered list. This needs fixing in both places that build these requests.

Two methods in GoodsReceiveApi build query URIs in much the same way. Each appends "datefrom"/"dateto" only when the dates are non-null and always appends "showAll" as "true" or "false". The "outlet" parameter is the odd one: it is appended unconditionally from outletId. When no outlet is picked, outletId is null and still goes into the builder. Depending on how appendQueryParameter treats null, the URI probably ends up with a literal "null" or an empty value, and the server may then filter on it or reject the request.

The surrounding code already has a pattern for optional filters, so I'm wrapping both "outlet" appends in a null check the same way the date filters are wrapped. I'm not changing showAll, which stays sent in every case. An empty-string outletId still gets sent, which matches how the dates are handled. A test should check that a null outletId produces no "outlet" parameter in either request, and that a non-null one still produces "outlet", not "outletid".